FavoriteToggler no longer builds against the current scheduler provider and the reworked Rx typing used across the model layer. favoriteByCode and favoriteById should still return Observable<Boolean> and should still subscribe on the IO scheduler and observe on the main scheduler. The token transformer they compose should carry real types, String in and Boolean out, instead of raw Object.

Both favoriteByCode and favoriteById compose database.observeToken() through a transformer that flatMaps each token into a toggle action. Today that transformer is cast to Observable.Transformer<Object, Object>, and the chain ends with schedulers.io() and schedulers.mainThread(). The scheduler provider now appears to expose getIoScheduler() and getMainScheduler(), so the old calls probably fail to compile. The Object-typed transformer also clashes with the declared Observable<Boolean> return type. The use-case classes in the same effort are moving to typed parameters, for example UseCase<Boolean, String> with buildObservable(String), so this class should carry real types too.

I'll change the cast to Observable.Transformer<String, Boolean>, which matches a String token stream and Boolean results, and switch to the renamed scheduler getters. The raw anonymous Func1 with its call(Object) bridge to toggle(String) stays as it is. Rewriting it as a typed lambda would be cleaner, but it would widen the change beyond what the build needs. Whether the raw Func1 still type-checks under the new cast, and what observeToken() actually declares, both need a look. A test should check that each method emits the toggle result, takes the empty-token branch when no token is present, and runs on the schedulers the provider supplies.